The director never brings the Drowned King on its own. The King appears only when he is summoned directly, so a player who sails at night never meets him, and the King's boat-capsizing encounter stays out of normal play. I want a player sitting in a boat out at sea at night to draw the Drowned King as the night's encounter, once their stage is high enough.

At the moment the director picks encounters such as the Lost Child, which haunts the player and becomes the session's encounterId. The Drowned King is reached only by summoning him by hand. The encounter test now puts the player in an oak boat far out at x 30100 and has the King capsize it. So the director also needs a sea-and-boat condition: at night, with the player riding a boat over open water, the King should be a valid choice. The probable fix is an eligibility check in the director, based on the player's vehicle and the water or ocean around them, and not anything in the King's own spawn code. The exact gate, such as the stage threshold, still needs a look in the director.

I'll pin this down with a director test. It starts fresh at night at 30100, sets the stage to 3 with "watched stage Dev 3", gives the player invulnerability, and places the boat with useon and boards it with interact. It then puts a Childs Ribbon in a slot so the Lost Child doesn't win the roll. Next it jumps time forward a whole day, keeping it night, so the director's daily state moves on. It ticks in steps of 20, up to 300 times, until a DrownedKingEntity exists, and then asserts that this single King's UUID is the session encounterId. At the end it switches invulnerability back off so later tests aren't affected.